The login screen's form binding base still uses field names from a generic form: a name field, clear icons, an avatar, a note, an info text and a root form container. The layout it actually binds has a country spinner, a country code input, an OTP input and its container, a resend text, a logo, an ad container and Facebook, Instagram and YouTube icons in the footer. Anyone reading or calling the binding is likely to pick the wrong view. Callers should reach each view under a name that says what it is, and the class description should match the login form.

The base class holds public final fields for every view in the form and assigns them in one long constructor whose parameter order is the contract with the subclass. Today the names describe a form that is not the one being bound. `rootForm` is really the ad container. `etName` and `tilName` are the country code input and its layout. The three `ivClear*` image views are the social icons in the footer. `ivAvatar` is the logo and `llSpinner` is the footer layout. `etNote`, `tilNote` and `relRoot` belong to the OTP input, and `txtInfo` is the resend text. The Javadoc repeats the same wrong picture, so nothing in the class tells a reader what they are handling.

The cause is only naming. Types and positions already line up with the views the subclass passes in. So the fix is to rename the fields, the constructor parameters and the assignments, and to rewrite the class comment. I keep the order and types exactly as they are. I could regroup the parameters or wrap them in a holder, but the constructor comment warns that same-type neighbours can be swapped and still compile. Reordering would risk exactly that silent misbinding across the subclass, and the subclass is the piece that depends on positions. A pure rename leaves every slot where it was.

The edge cases are the runs of same-typed parameters. Three `AppCompatImageView` slots sit together. I map them one to one: the first clear icon becomes `facebookIcon`, the second `instagramIcon` and the third `youtubeIcon`. That is only right if the subclass really passes the views in that footer order, which I still need to check against its `bindings[]` indices and view ids. The same applies to the `TextInputEditText` group (`etCountryCode`, `etEmail`, `etPhone`, `etOtp`) and the `TextInputLayout` group (`tilCountryCode`, `tilEmail`, `tilPhone`, `tilOtp`). `txtTitle`, `chkAgree`, `spinnerType`, `txtSubmit` and `txtError` keep their names. The class comment now notes that the country code, email and OTP inputs stay hidden, so nobody expects to see them on screen.

Naming the container `adView` also matches the other bases that are being renamed at the same time. The profile and web content bases both move their `LinearLayout` container to `adView`, and the ads screen base already uses that name. Any shared code that looks for the ad container can then expect one name.

Since these are public fields, every caller that reads `etName`, `ivAvatar`, `etNote`, `txtInfo`, `relRoot` or the other old names stops compiling. That is useful, because it surfaces each use, but I still need to go through the activity or fragment that drives the login flow and update it. I also need to check that any comments or logging in the subclass that mention the old names get the same treatment.

A test should inflate the login layout through the binding and assert that each renamed field is the view with the expected id. This matters most for the three footer icons, the four edit texts and the four input layouts, because a swap inside any of those groups would compile and pass casual review. It should also assert that the country code, email and OTP inputs start hidden, and that `adView` is the container the ad code attaches to.